The Main activity reads poorly in several small ways that make it harder to maintain than it needs to be. The rate button is stored in a field named as if it were a share button. The rating dialogs use throwaway lambda parameter names such as ratingBar1, v and b. There are redundant casts on findViewById, a fully qualified exception name in the catch, and single-use temporaries. I want these tidied so the code says what it means. Nothing the user sees or how the activity behaves should change. This is part of the same readability pass going through List and Details.

Main keeps a CardView field called shareBtn. It is bound to R.id.rateBtn and its click listener calls rate(). The name says share, but everything the button does is rating. Anyone reading initializeButtons would reasonably expect a share intent, so I'll rename the field to rateBtn in all three places it appears: the declaration, the findViewById binding and the listener. The layout id already says rateBtn, so nothing outside this file needs touching.

rate() tries the market:// URL first and falls back to the https Play Store URL when it catches android.content.ActivityNotFoundException. I'll write it as ActivityNotFoundException, without adding any import to Main. I'll also rename the variable from anfe to e. The fallback order and both URLs stay exactly as they are. In rateIntentForUrl, the local int flags is used only once, so I'll inline the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT into addFlags. It is the same three flags, just without the temporary.

Two dialog methods build a RatingBar. Each casts dialog.findViewById to RatingBar, presets the rating to 4, and attaches a listener with parameters ratingBar1, v and b. When v is 3 or more, the listener calls rate(), dismisses the dialog and calls shared.setIsRated(true, this). The cast is redundant because findViewById is generic. I'll rename the parameters to bar, rating and fromUser to match what OnRatingBarChangeListener passes. The condition becomes rating >= 3, so the threshold and comparison don't change.

There is one trap here. setRating(4) has to stay before the listener is attached, because the existing comment relies on that ordering so the preset value isn't counted as a rating. I'll touch only the lambda parameters and leave the order alone. I'm also not tightening the check to require fromUser. That would change behaviour, and this pass is meant to change none. The rest of those methods, including any branch for lower ratings, stays as it is.

loadNative() creates an Ad_NativeTwo into a local and immediately calls loadNative() on it. A single chained expression does the same thing. Details gets the same treatment for Ad_Natives, along with cast removal and dropping the android.os. prefix on Build. List renames Rowadapter to rowAdapter and renames its SP field to sp. In List, the field shared a name with the SP class, which was genuinely confusing. I'll probably leave Main's shared field name as it is, since it doesn't shadow anything.

There's no new logic to test, so the checks are about keeping behaviour the same. Tapping the rate card should still go to the market URL and fall back to the https URL when no store is installed. A rating of 3 or more should still trigger rate(), dismiss the dialog and record the app as rated. The preset 4 should not trigger that on its own. A clean compile confirms that ActivityNotFoundException resolves and that no reference to shareBtn is left behind.